Across the SDK, the user manager is fetched with a bare literal, getManager(0), and then cast to UserManager. Nothing at the call site says what 0 means, which makes the code hard to read and easy to break. Every lookup should name the manager it wants.

In clearFixedOrientation this activity gets the current user with ((UserManager) SDKRuntime.getInstance().getManager(0)).getUser(). If there is no user, it sets errCode to 10020002 and broadcasts a login error through UiLessDomesticHelper. The same literal 0 also appears in CaptchaVerifier, IdentifierReporter, IdentifyHandler, UiLessDomesticHelper, HeartBeatManager, the Kotlin login and SetPass code, and SDKRuntime itself. A comment in the Kotlin login code even has to spell out "manager 0". I want one named value, ManagerCenter.MANAGER_USER, used at every call site instead of the literal.

I'm keeping getManager(int) and the cast as they are. A typed getUserManager() accessor would be neater, but it changes an API that several modules call. Swapping in the named value is smaller and easy to check. MANAGER_USER must equal 0, or every lookup will return a different manager and the cast will fail. Here I only need the ManagerCenter import. The other call sites, including the ones not yet converted, still need a check that they are updated the same way. A test should confirm that MANAGER_USER resolves to the same UserManager that the literal 0 returns, and that the no-user path still reports 10020002.